While rows are selected in the task list's action mode, every download progress update reloads the list, and the selection does not survive it. The highlighted rows and the action mode's "selected" count stop matching. Selection should stay intact through ordinary progress updates.

Today `onChange` always builds a fresh `rows` list: it reuses an existing `TaskRow` by id and rebinds it with `bindTask`, or creates a new one. The rest of that path probably hands the new list to the adapter wholesale, and that reload is what drops the selection state. The engine writes progress constantly, so any open action mode loses or desynchronises its selection almost at once. In nearly all of these callbacks the set and order of tasks are unchanged; only fields like `progress` move.

So I add a fast path. If the task ids match `adapter.values` in the same order, I look up each position with `getPositionForId`, rebind the existing row in place, call `notifyItemChanged(position)`, and return. That leaves the adapter's list and selection alone. I could instead carry the selection across the full rebuild, but the in-place update covers the frequent case more simply. When tasks are added, removed or reordered, the existing rebuild path still runs. The test should select one row, write a progress bump to a different listed task, and check that the mode title reads `selected_count` for 1 and that one row is activated. It should then tap a second row, write again, and check for 2 before pausing both.